Adding a third-party account fails when its authentication address already carries a query string with several parameters, such as one ending in "?from=list&lang=zh". The user picks the service from the account manager's add list, but the authorised proxy account never appears among their accounts, because the address sent to the service is malformed: the naap parameter ends up on it twice, the second time after another "?". Such accounts should be added like any other, with the naap value appended once to the existing query string. A test should cover this.

In NewAccountListViewState, once the AapInfoOut result comes back with code 0, the code builds realUrl from taipUrl. If taipUrl contains "&", it appends "&naap=" plus the uiic. Otherwise it cuts off anything from the query onward, so "a?b=1" becomes "a". After that if/else, though, it always appends "?naap=" plus the uiic. For the no-"&" case that is the intended result, "a?naap=7". For the "&" case the URL gets "&naap=7?naap=7" tacked on. The comment above the branch even describes this double append as though it were expected. The malformed realUrl is then stored in the payload and passed to requestTaipUrl, which probably explains why the proxy account never shows up.

The fix is to move the "?naap=" append inside the else branch, so each branch produces exactly one naap parameter. I also need to rewrite the comment to say that the "&" branch appends to the query string. I could rework the parsing more generally, for example by detecting "?" instead of "&". But an address with a single parameter and no "&" currently has its query dropped on purpose, and the comment documents that. Changing it would alter behaviour I have no reason to touch, so the branch conditions stay as they are.

There is one edge I am leaving alone. An address with "&" but no "?" would still get "&naap=" appended without any "?". That is the existing behaviour of the "&" branch, and these addresses probably always carry a "?" anyway. For addresses without "&", the behaviour is exactly what it was before.

On the test side, AccountManagerTest gets a case that publishes an endpoint named 城市服务 at a taip address with a two-parameter query. It opens the account manager through the router, taps the add button found by its "addNewThirdAccount" content description, and waits for 城市服务 to appear in the list. After tapping that entry, it waits until 授权代理 is visible and asserts that it is. The waits poll up to 200 times, sleeping and idling the main looper for 40 ms each round, because the flow is asynchronous. The assertion pins the user-visible outcome, that the proxy account gets listed, rather than the exact URL string. That needs assertTrue imported.

Cleanup matters, because published endpoints and locally stored accounts would leak into other tests. A finally block withdraws the endpoint, looks up the added account by the address without its query string, and removes it from AccountLocalStore if it is present. Probably the store keys accounts by that base address, but I should confirm this before relying on it. The block then pauses, stops and destroys the activity through its ActivityController. The existing add-list test only keeps the built activity, so I am changing it to hold its controller and tear the screen down the same way at its end.